The tab bar under the home pages does not follow the app's theme. Its tab icons and titles are drawn without any theme, so they may not match or stay readable in dark mode. The tab bar should use the light or dark colours, whichever is active, like the rest of the screen.

Right now the ComposeView for compose_nav_bar gets content that collects pageState.currentTab and, when screens is not empty, calls showTabGrid. There is no theme wrapper around it. The tab labels and icons therefore probably fall back to Material's default colours instead of the app's light or dark palette. That is likely why words in the tab bar can clash with the window background once the user picks Dark in the appearance settings. The fix is to wrap that whole content in theme.AppTheme, with the state collection and the screens check staying inside the wrapper. showTabGrid and its arguments stay the same.

I could build the scheme inline with isSystemInDarkTheme the way listContent does. But the tab bar should follow the app's own theme setting, and AppTheme is the shared entry point for that, though I still need to check how it resolves light versus dark. I am also updating the comment here. The test that switches the theme spinner to Dark and checks the screens in both themes should also catch the tab bar, since it opens MainActivity and selects a tab.